The checkout screen's supporting pieces, such as the view contract and the cart adapter, are moving to Kotlin together with neighbouring transit-card screens. ProductCheckoutActivity still talks to the adapter through Java-style setter calls and does not line up with the new Kotlin view interface. The activity should build against the converted types, read idiomatically, and behave exactly as before: the same tickets, the same edit and confirm modes, the same loading view.

Right now the activity pushes the grouped tickets into the adapter with setTicketsMap, and switches between CheckoutMode.CONFIRM_MODE and CheckoutMode.EDIT_MODE with setCurrentCheckoutMode. Once the adapter is Kotlin, those are probably mutable properties named ticketsMap and currentCheckoutMode. Kotlin cannot call a Kotlin property's setter by name, and assigning the property directly is the normal form, so I'm switching the call sites in setData and the two mode transitions. The adapter likely does its own refresh when those properties change, and I need to confirm that for both properties. If the refresh used to live inside the old setter bodies and was not carried over into the property setters, the list would stop updating even though the activity compiles.

The view contract is now a Kotlin interface, and it declares toggleLoadingView(shouldDisplay, isCancelable = false). The activity's @Synchronized implementation has to be marked as an override of that member. It must not restate the default, because Kotlin only allows defaults on the declaration it overrides. I'm placing override next to fun after the annotation. The line above it still carries a leftover override, and I have to check that this doesn't end up as a repeated modifier. A test should check three things. Entering confirm mode puts the adapter in CONFIRM_MODE with the toolbar action hidden and payment selection disabled. Returning to edit reverses all three. setData hands the exact map to the adapter.